The test classes' doc comments and per-test comments refer to numbered "jobs" (for example "job 94" or "Jobs 91, 92, 94-97") and to "the first commit". A reader of the suite has no key to these numbers. The descriptions should stand on their own, saying only what each test covers.

Today the class comment of the fans-group test opens with "Jobs 91, 92, 94-97". Its parenthetical speaks of "jobs 93-94" and of title-menu entries that are "blank literals of the first commit". The disbanding test's declaration carries a trailing "// job 94, through the listener of its dialog" comment. The wallet, Double-e-Bao, trade-record, friends, product-detail, product-review and account-security tests carry the same job tags. The numbers belong to an external list that the code does not explain, so they carry no meaning for anyone reading or running the suite. The history reference also describes a past state rather than the code as it is.

I will strip the job numbers and rephrase the descriptions so the covered behaviour stays. The point that disbanding is driven through the listener of its confirmation dialog is real information, so I keep it. I also keep "blank literals in the code", to explain why the menu is bypassed. Only comments change, so there is no behaviour for a test to pin down. The suite just needs to compile and run as before.